The product screens need one shared way to show a variant price range in baht: "฿100.00" for a single price, "฿100.00 - ฿150.00" when the ends differ, with a missing end left out. The common utilities have no such helper, so the variant price code cannot use one.

Right now this utilities file only converts between px, dp and sp. The variant price code expects a range formatter importable from app.common2, so I am adding it here. I keep it small. I drop null ends with listOfNotNull and format each remaining value with a "฿" prefix and two decimals with grouping. I join them with " - ". To collapse equal ends I compare with stripTrailingZeros, not with plain equality. BigDecimal's equals depends on scale, so 100 and 100.00 would otherwise show as "฿100.00 - ฿100.00".

A test should pin down these cases: both ends null gives an empty string, one null end gives a single price, and equal values with different scales give one price. It should also cover grouping such as "฿1,234.50". Two details need a look. I do not reorder a min that is larger than max. DecimalFormat uses the default locale's separators and its own rounding mode, so the test should fix the locale.